When copying the bundled database out of the app's assets fails partway, CallDatabaseHelper's copy leaves the input asset stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or throws. That way a failed copy does not leak file handles.

Right now copyDatabase opens the asset with getAssets().open and then opens a FileOutputStream on DB_PATH + DB_NAME. It copies in 63-byte reads and closes both streams only in the branch where read returns a non-positive length. If read or write throws, or the FileOutputStream constructor throws, control never reaches those close calls. The method already declares IOException, so the exception goes to the caller, but the streams stay open.

I'll wrap both streams in a try-with-resources block. The existing myInput variable is effectively final, so it can be listed directly. Both streams get closed on every path and in reverse order. The input also gets closed if opening the output fails. I keep the explicit flush and the loop as they are. The same fix is going into TrueCallDatabaseHelper. Listing an existing variable as a resource needs Java 9 language level, so the build setting needs a check. A test should make the output write fail and then verify that both streams are closed and the IOException still reaches the caller.